The property list adapter opens the property detail screen and the request-agent screen through fragment-transaction calls with one-letter names. These are an unclear type q from package b.k.a, plus methods like g(), a(), and k(). Nobody can tell from reading it which call adds the fragment, which sets the animations, or which commits. It also ties the adapter to an odd import. The goal is for these navigation paths to use the readable AndroidX fragment API, matching the other adapters and fragments, with the same on-screen behaviour.

Today the adapter gets a transaction by calling g().a() on the context cast to AppCompatActivity. It then calls a(...) with different argument shapes. One passes two animation ids, one passes a container id and fragment, one passes a null String, and one takes no arguments. It attaches the Bundle with k(args). The only way to tell these calls apart is by their overload signature, so the code is hard to review and easy to get wrong. The type q comes from b.k.a, and the name gives no hint of what it is.

The fix is to map each call to its named AndroidX counterpart. The type becomes FragmentTransaction, g().a() becomes getSupportFragmentManager().beginTransaction(), and the two-int a(...) becomes setCustomAnimations. The (container, fragment) call becomes add, a((String) null) becomes addToBackStack, the no-argument a() becomes commit, and k(args) becomes setArguments. I keep add rather than switching to replace, so the detail screen still stacks over the list. I also keep the null back-stack name, so Back still returns to the list.

In openPropertyFragment, setCustomAnimations is called after add. I keep that order and do not reorder anything here. The cast to AppCompatActivity stays. In the click handler, any failure is still caught and only logged. The same renaming is needed in the sibling adapters and in PropertyFeaturesFragment, where h() becomes getActivity(). It is probably needed in more places too. A test should check that a tap adds the expected fragment to R.id.container with "property_id" in its arguments, and that it pushes one back-stack entry.